The proxy constructors name their parameters misleadingly and differently in each class ("host/clsKey", "serverName/contextName", "server/transport"). Callers who go by the names pass the host where the class ID belongs. The names should match what the base constructor actually receives, consistently across every proxy.

Each proxy has a public three-argument constructor and a protected four-argument one. Both just forward their arguments to the base constructor in order, with the public one putting the interface's fixed IID string in second position. That second slot is the IID, so the first and third slots are probably the class ID and the host. Yet this file calls the first parameter `host` and the third `clsKey` or `name`, and some sibling proxies use yet other names. Anyone following the names would swap the class ID and the host.

I am only renaming, to `clsid, host` and `clsid, iid, host`. The order in which values reach the base constructor stays the same, so runtime behaviour does not change for callers that already pass the right values. Reordering the forwarding to fit the old names would break every correct caller.

The same rename is needed in every proxy sharing this pattern, including those on `IObjectProxy`. Existing callers whose arguments were written to the old names still need a look, because they may already be passing values in the wrong order.

A test should build a proxy through each constructor and check that the base receives the class ID, then the IID, then the host.